After a progress reset, the user panel's found/total counts stay stale until something else forces a refresh. Also, when a game's data loads, found IDs that point at locations not in that game are kept, so found counts can include entries that don't exist. The counts should be correct right after a reset and right after a load.

Today the ResetProgressAction branch builds a new account that changes only foundIds. The user panel probably recounts only when categoryIds changes by reference, so a reset does not update it. I give the account a fresh copy of categoryIds through toList(). The contents stay the same, but the list is a new object, which acts as the recount signal. I add a short comment, because a bare copy looks pointless. Putting a counter or flag on the account would be cleaner, but it means a new field for every consumer to handle. I still need to check that the panel really compares by identity.

In the maps-loaded branch, foundIds takes game.foundLocationIds as-is. I filter it to IDs that resolve in sparse, so stale or unknown IDs drop out. Tests should cover two things. First, resetting IDs 3 and 4 when found is {1,3} leaves {1}, and the notes observable still emits one state per dispatch. Second, after a load, foundIds holds no ID that is missing from the loaded locations.